The global notice view is driven differently in each base activity. Some call `show`, some `showNotice`. Some call `stop`, and others `onActivityStop`/`onActivityResume`. Activities should all drive it through one consistent lifecycle and new-notice API, so that each screen behaves the same when notices arrive or the screen stops.

Right now `BaseActivity` calls `mGlobalNoticeView.stop()` when the activity stops. When a notification arrives it calls `show()`, both in `showGlobalNotification` and in the later block that reads the field into a local. The other base activities use `showNotice()`, `stop()`, `onActivityStop()` and `onActivityResume()`. That mix makes it unclear whether stopping ends the notice queue or only suspends it. It also hides that "show" really means "a new notice arrived, queue or display it".

I am settling on three verbs everywhere: `onNewNotice()` for incoming notices, and `pause()`/`resume()` for lifecycle. In this file that means replacing `stop()` with `pause()` and both `show()` calls with `onNewNotice()`. The same swaps go into `BaseMessageActivity` and `BaseMvpRnActivity`, and `BaseMvpActivity` also swaps `onActivityResume()` for `resume()`. I still need to check whether `BaseActivity` has a matching resume call. The notice view class itself has to expose these methods. A test should check that `onNewNotice` while paused does not display the notice, and that `resume` picks up pending notices.